The recording sink callbacks have misleading names. The recognizer "closes" the sink when recording begins and "opens" it when recording stops. It also reports routine statuses such as FINISH through a "failure" callback. The names should match what each event actually means, so implementers stop misreading them.

In AilabRecognizer's onStart, the recognizer calls mRecordInterceptor.onClose(), and its comment says the record interceptor is closed here. onStop calls onOpen(). VoiceRecordSaver matches that backwards naming: onOpen finishes and drops the session, and onClose finishes the current one. Elsewhere onFailure carries "FINISH", "CANCELLED" and "ERROR", onText carries a voice id, and onMessage carries the result text. Each name says something other than what the call does. I'll rename the whole RecognizerSink interface rather than patch one call site, because a half rename would leave the inversion in place.

This is a pure rename with no behaviour change. Every caller has to change: AilabRecognizer, WxBaseRecognizer, BaseRecognizer, and the VoiceRecordSaver implementation. Any other implementers of the interface will fail to compile until they are updated, which helps find them. A test should check that a recognizing cycle calls onRecordStart before audio and onRecordStop afterwards, and that the saved session keeps its status, label and text as before.